In OrderDetailFragment2, two imports are renamed with aliases that hide what they are. `ViewModelLazy` is imported as `FavoriteViewModelLazy`, which suggests a favorites feature the fragment has nothing to do with. `RateFragmentClickListener` is imported as `AnswerOption`, which hides that the click handlers are rate-fragment listeners. Anyone reading the view-model setup or `setupViews` has to scroll back to the imports to learn which types are involved. The fragment should use the real type names so the code reads plainly, with the click wiring and view-model creation behaving exactly as they do now.

The fragment currently builds its view model through `FavoriteViewModelLazy(...)`. That is only an import alias for `androidx.lifecycle.ViewModelLazy`. It takes `OrderDetailViewModel::class` along with store, factory and extras producers that share one `ownerLazy`. In `setupViews`, every click target is given an `AnswerOption(this, n)`, which is an alias for `app.ui.support.RateFragmentClickListener`. The primary image gets index 0, the secondary image 1, the primary button 2, the secondary button 3, and a single instance with index 4 is shared by all five stars. Neither alias matches what the type does. "Favorite" has no connection to an order detail screen. "AnswerOption" reads like a data model rather than a listener. So the aliases mislead readers and give them nothing in return.

The fix is to drop both aliases and refer to `ViewModelLazy` and `RateFragmentClickListener` directly. I considered choosing better alias names instead. But neither real name clashes with anything else imported in this file, so an alias only adds a layer of indirection. Every use site changes: the one `ViewModelLazy` constructor call inside the `run` block, and all the listener constructions in `setupViews`. The arguments stay the same in every case: the same indices, the same shared `starClick` instance for the stars, and the same provider casts. I should still look at the other files in this change in case they carry the same aliases, so the naming stays consistent across the project.

This is a pure rename at the source level, so the compiled behaviour should not change. A test does not need to cover anything new. The existing checks should still confirm two things. First, each view dispatches to `RateFragmentClickListener` with its current index, and the stars all share index 4. Second, `viewModelLazy` still resolves an `OrderDetailViewModel` from the shared owner. A clean compile is the main signal that no alias reference was left behind.